The tab DAO and the live-data classes around it are hard to read and partly misleading. The field that clears the tabs table is named as if it deals with the selection. Locals and parameters carry placeholder names like str, str2, obj, arrayList and columnIndexOrThrow3. A comment speaks of i() and e() when it means the transaction calls. The observer that refreshes the selected-tab query is named after tab previews. Please give everything names that say what it holds or does, so the tab code can be reviewed and changed safely, with no change in behaviour.

Today TabDaoImpl holds a SharedSQLiteStatement called deleteSelection whose query is "delete from tabs". A comment above it already has to warn that it removes every row of tabs, not of tab_selection. The name contradicts the SQL, and deleteAll() uses it. The bind methods of the four adapters take a parameter named obj and copy each column into str, str2 and so on. So when I check that parameter 2 is the url or that parameter 6 is the WHERE key, I have to trace through meaningless names. The comment in insertTab talks about i() and e(), names that appear nowhere in the method, which calls setTransactionSuccessful() and endTransaction().

The cause is just naming. The work is a rename pass with no change in behaviour. I rename deleteSelection to deleteAllTabs, which matches its query and the deleteAll() method it serves. The bind parameter becomes entity. The locals become tabId, url, title and previewFile after the Tab fields they read. In updateTab the second read of tab.tabId becomes keyTabId, which makes plain that parameter 6 is the WHERE key and is bound from the same id as parameter 1. The insertTab comment is rewritten with the real method names. getTab's parameter becomes tabId.

In getTab and the list query I also fold the five temporaries into the Tab constructor call and name the column indexes tabIdIndex, urlIndex and so on. I could keep the temporaries and only rename them, and that would match the binds. But in the cursor code they add nothing: each is used once, and the constructor's argument order is the mapping a reader cares about. Java evaluates arguments left to right, so the getString and getInt calls run in the same order as before. getTab still reads only the first row and gives null when nothing matches. The list is still sized from getCount().

The same cursor pattern sits in TabsLiveData.compute(), so I change it there in the same way to keep the mapping identical. Its constructor parameter tabDaoImpl becomes dao, and SelectedTabLiveQuery gets the same change. TabPreviewInvalidationObserver is misnamed too. SelectedTabLiveQuery creates it for "tabs" and "tab_selection", and its own comment says it refreshes a SelectedTabLiveQuery. So I rename it, and its file, to SelectedTabInvalidationObserver and update the field type and construction in SelectedTabLiveQuery. Its constructor parameters and those of TabsInvalidationObserver become liveData, firstTable and rest, and the onInvalidated argument becomes tables. deleteSelection is public and so is the observer class, so I still need to search the project for other references before the rename can compile. I don't yet know whether anything else touches them.

Edge cases stay as they are, and I have to be careful to keep them so. A null tabId still binds NULL in every adapter and in getTab. Deleting or looking up with a null id still matches no row. The cursor still closes in finally even when getColumnIndexOrThrow throws. TabsLiveData still leaves its statement open for the next recompute. None of the SQL strings or parameter positions move.

Tests should pin down behaviour, not names. Inserting a tab with some null fields and reading it back through getTab and the ordered list should return equal values in every field, position included. updateTab should change url, title, position and preview while leaving the id alone. deleteAll() should empty tabs and leave tab_selection rows in place. A change to either table should still make the selected-tab live query recompute.